The Router accessors have names that do not match what they return, and this confuses anyone who reads or calls them. getDeviceInfo returns the trusted device list. getNetworkInfo returns the subscription and capability flags. getRouterConfig returns the parental-control manager. getAnalyticsAccess returns the vulnerability-scan config. Call sites such as the subscription checks in TrustedDeviceList, HomeAwayManager and DownloadInfo read as if they query network state when they actually gate features on subscription. The accessors should be named after the object they return, and every caller should use those names, with no change in behaviour.

Today TrustedDeviceList's deprecated getInstance fills its static instance from currentRouter.getDeviceInfo(). Each gated operation, after checkConnection, checks a flag on findRouter(profileId).getNetworkInfo() and reports ShpException 10004 "NOT_SUBSCRIBED" when the flag is off. The operations and flags are installAv and installAvWithMessage with isAvFingerprinting, setBlocked with isDeviceBlock, and setExclusions with isDeviceExclusion. The object that getNetworkInfo returns is typed as Subscription elsewhere, so the accessor name is misleading. The same mismatch holds for getDeviceInfo returning TrustedDeviceList, getRouterConfig returning ParentalControlManager, getAnalyticsAccess returning ScanConfig, and loadNetworkInfo loading capabilities.

This is a plain rename. In this file that means getDeviceList for the device list and getSubscription for the capability checks. The Router methods get renamed to getDeviceList, getSubscription, getParentalControl, getVulnerabilityScan and loadSubscription. I am renaming outright rather than adding new names beside the old ones. Keeping both would leave two ways to reach the same object, and the confusion would stay. The cost is that every caller has to move at the same time: HomeAwayManager, NotificationAction, DownloadInfo, NotificationManager2, and probably other files that use these accessors. I still need to search the project for any remaining use of the old names, including sample apps or public API consumers. Local variables like deviceInfo and caps can keep their names for now, since they don't affect behaviour.

Nothing in the logic changes. The error codes and messages, the null check on currentRouter in getInstance, and the order of checks all stay exactly as they are. A test should confirm two things. First, each gated method still returns 10004 NOT_SUBSCRIBED when the matching Subscription flag is false. Second, getInstance returns the router's device list when a current router exists and keeps the previous instance when it doesn't. Beyond that, compiling the whole project is the real check that no caller was missed.